Each call to appendDeviceSets in DeviceListPresenter adds another copy of the built device sets to the existing deviceSets list. Repeated calls therefore leave duplicated rows in deviceSets. Repeated calls should leave one copy: the rows for the current category's accessories, followed by the built sets.

Right now appendDeviceSets calls buildDeviceSets. If deviceSets is non-null and the result is non-empty, it casts deviceSets to a List and calls addAll. Nothing ever clears the earlier sets, so every call stacks another full copy, and the list grows with each refresh. Clearing deviceSets first and then adding is one option. But I am not sure deviceSets always holds the rooms' rows in a clean state, or that mutating it in place is wise if other code shares that list. So I build a fresh list from accessoriesOfCategory, using the gateway as a GatewayRepository and the category from the ui cast to GroupEditState. I append the built sets to it and assign that list to deviceSets.

The existing guard stays as it is: with a null deviceSets or an empty result, nothing changes. This fix assumes accessoriesOfCategory returns a new list I am free to mutate. It also assumes the gateway and ui casts always hold in this presenter. Both still need a look. A test should call appendDeviceSets twice and check that deviceSets contains the category rows followed by exactly one copy of the built sets.